When the wallet no-pay list screen gets a response it can't parse, such as invalid JSON or a missing code or msg, the failure is only logged. The user sees nothing and the list just stays as it was. The app should tell the user that the data could not be parsed.

In WalletNoPayListActivity the response handler builds a JSONObject from returnData and reads "code" and "msg" with getString. Either step throws a JSONException if the payload is malformed or a key is missing. The catch block only calls ex.printStackTrace(), so the user gets no feedback. The comment above the parsing says this too: it is "only logged without a toast". The fix is to keep the stack trace for debugging and also show a short Toast through currentContext saying the data failed to parse ("数据解析失败"). The comment should be updated to say the failure is logged and shown as a toast.

I am keeping this inside the existing catch rather than adding checks for each key. Any JSONException anywhere in the block, including while walking the data array, then gets the same message. The handler is probably already on the UI thread, since the surrounding code presumably updates views there, so calling Toast.makeText is fine. That still deserves a quick check. A test should feed in malformed JSON and JSON with no "msg", and assert that the toast appears and nothing crashes.